The domain interface `LevelProgress` in `app.domain.core` is badly named. Fragments, adapters, view models and the shop use it as a general source of app values and resources, not for level progress. It should be renamed across the app so the name matches what it provides and new readers are not misled.

Today `MainFragment` injects a `LevelProgress` through Koin and stores it in `progressRepository`. Other classes receive the same type, either by injection or as a constructor parameter that is usually called `values`. These include the hardness list, the shop and its view model, the rewards adapter, the falling-items overlay and the game fragment. The Koin module binds it with `single<LevelProgress>(definition = ApplicationProvider)`. The name suggests per-level state, but the call sites treat it as a resource or config provider. This is a naming problem, not a behaviour problem.

I'll rename the type to `AppResources` rather than adding an alias. With an alias the old name would stay in circulation. Every import and every injection site has to switch at once, and so does the `single<...>` binding. Otherwise Koin resolution fails at runtime for any `inject<...>()` that uses a type the module does not register. I'll leave local field names like `progressRepository` and `levelProgress` alone for now to keep the change mechanical. A startup or Koin `checkModules` test should confirm that `AppResources` resolves.